The support, broadcast and learning DTO-to-domain mappers in the data layer can only be used inside the single file where they live. Other data-layer code, such as other repositories or their tests, cannot reuse them and has to repeat the same conversions. The domain models are also moving to plain timestamp names without the "Ms" suffix, and these mappers still fill the old names, so they no longer line up. The mappers should be usable anywhere in the data module, and support tickets, ticket messages and broadcasts should map into the current timestamp fields.

Today this file holds a set of private extension functions named toDomain, one for each of these receivers: SupportTicketDto, SupportTicketCategoryDto, TicketMessageDto, BroadcastDto, LearningSubtitleDto, LearningItemDto and SavedLearningItemDto. Because they are private, only code in this file can call them. The ticket, message and broadcast mappers pass the DTO's createdAt (and updatedAt for tickets) into domain parameters called createdAtMs and updatedAtMs. The domain models for SupportTicket, TicketMessage and BroadcastMessage are now being aligned with the source naming and use createdAt and updatedAt. The same kind of renaming runs through other mappers and repositories in the project, for example phone, playbackSources and similarByGenre.

So two things need fixing. The named arguments must follow the new parameter names, or the constructors will not compile. The visibility also has to be widened. I am choosing internal rather than public because these mappers turn wire DTOs into domain objects, which is data-layer plumbing that should not leak out of the module. Moving them to a shared file or wrapping them in a mapper object would also work, but that means more churn for no gain. The rich movie details mapper and authRequest are already internal top-level functions, so internal matches the existing convention. I also leave the logic alone: enumOrDefault still falls back to MEDIUM priority, OPEN status, USER author, INFO broadcast type, WORD learning type and B1 level. A null messages list still becomes empty, and the learning subtitle mapper still turns a null learningItems list into an empty list. The timestamps are copied as they are, with no unit conversion. I still need to confirm that the domain types of createdAt and updatedAt match the DTO types.

Widening the visibility carries a risk. If some other file in the module already declares an internal or public toDomain on one of these same DTO receivers, the two will clash or resolve ambiguously. I need to search the module for duplicate extensions before I settle on this. The old private functions could not collide with anything outside the file, but the internal ones can. enumOrDefault is called from these bodies, and since the bodies stay in this file, its visibility does not need to change.

Outside this file, every construction or read of createdAtMs and updatedAtMs on these three domain models must be renamed. Likely places are UI code that formats ticket or broadcast dates, sorting by time, and fakes or mock repositories that build these objects by hand. The compiler will flag all of them, so the rename is mechanical.

Tests can now call the mappers directly. They should pin down the fallbacks: an unknown priority or status becomes MEDIUM or OPEN, an unknown author becomes USER, and an unknown broadcast type becomes INFO. A learning level of "c1" should map to C1 and "X9" to B1. Null message and learning-item lists should become empty lists. createdAt and updatedAt should be copied unchanged, and a saved item should carry its nested learning item correctly.